The striped-row renderer in the supplier table carries needless clutter: a local that only aliases the standard white colour, and a variable nulled out just before it goes out of scope. This should be tidied so the code is easier to read, with the table looking exactly the same.

In tabSupplier's prepareRenderer override, the code asks the superclass for the component and builds a light blue colour. If the component's background is not the selection background, it picks blue for even view rows and white for odd ones. White comes through a local whiteColor that only copies Color.WHITE, and after calling setBackground the code sets bg to null. That null assignment does nothing, because bg is a block-local about to leave scope and the component already holds the colour. I'll use Color.WHITE directly and drop both lines. The selection check, the row parity and the blue value stay as they are.

Behaviour doesn't change, since Color.WHITE is the same constant the local held. The same renderer pattern appears in the other tables and choose dialogs, so I'll tidy those too and keep them consistent. A test would check that an unselected even row gets the RGB 209,221,240 background, an unselected odd row gets white, and a selected row keeps the selection background.